In the share screen, the code that sizes the GIF view, the picture view and the video player when limiting height to 400dp wraps an already-integer width calculation in an `(int)` cast. The IDE and lint flag these as redundant casts, adding noise to the warnings list. I'd like this cleaned up without any change to how media is sized on screen.

In three places in `SaveAndShareActivity`, the height-capped branch computes `finalWidth` as `(int)(width*maxHeight/height)`. `maxHeight` comes from `UIUtils.dipToPx` as an int, and `width` and `height` are probably ints too, so the whole expression is integer arithmetic. The result is already a truncated int before the cast, which means the cast does nothing. The warning is just clutter. The same cleanup is happening in the other activities, where `findViewById` casts are being dropped and a redundant `(int)` on an int variable goes away.

The fix is to remove the cast and leave the arithmetic alone. I won't reorder the multiplication and division, and I won't move to floating point. Either of those could shift the computed width by a pixel and change the layout, and this task is purely cosmetic. If `width` or `height` turned out not to be int, removing the cast would fail to compile rather than change behavior silently, so a clean build confirms the change is safe. No test changes are needed. A quick manual check that tall images and videos still render at the same size is enough.